The vehicle profile screen for a Ninja vehicle depends entirely on a list and position held in static fields. These are set only when the screen is created through its factory method, and they are cleared when the fragment detaches. When the system tears the screen down and rebuilds it on its own, for example after the process is killed in the background, the fragment comes back with no list and no position. It then has nothing to show and probably fails. The screen should rebuild itself from its own saved arguments and show the same vehicle as before.

Right now newInstance stores detailsList and pos in static fields and attaches an empty Bundle, so onCreate only reads ARG_PARAM1 and ARG_PARAM2, and both stay null. onDetach sets detailsList to null and pos to 0. That is fine while the fragment only ever comes from newInstance. A system-driven recreation skips newInstance, though, and restores the fragment with its original arguments. The statics are then either empty because onDetach ran, or reset because the process restarted. Nothing puts the data back.

The framework already keeps the arguments Bundle across recreation, so I'll store the list and position there as well, under new keys. In onCreate I restore them only when detailsList is null. A fresh newInstance call then keeps its static values untouched, and only a rebuilt screen reads from the Bundle. I'm keeping the static fields instead of moving every reader onto instance fields. The rest of the class uses them throughout, and the factory comment already says only one profile shows at a time. Moving to instance fields would be a much wider change.

To put the list in the Bundle I cast it to Serializable. That only works if the concrete list is serializable and VehicleDetailsNinja, plus whatever it holds, implements Serializable. That still needs a look, because otherwise the cast or saving the state fails at runtime. The read back is an unchecked cast. A Bundle with no list yields null, which leaves things as they are today. I'll update the comments on the factory and onDetach so they match the new behaviour. A test should recreate the fragment after onDetach and check that detailsList and pos match what was passed to newInstance. It should also check that a new newInstance call is not overwritten by stale arguments.